The enemy subclasses of ChaseEnemy use two lifecycle hooks whose names mislead. onLoad actually unloads the sprite sheet, and onSpawn loads the battle template and sets poses. Each hook should be named for what it does, so nobody calls the wrong one or misreads the resource lifetime.

In LevelScreen, onSpawn calls loadTemplate((short)1006), reapplies the pose indices through initLayout and sets the starting state. onLoad does the opposite of its name: it calls ResourceLoader.unloadSheJing to release the sheet the constructor loaded. The class comment even says "onLoad unloads it again." Someone reading the code could call onLoad expecting data to appear and end up painting from a released sheet. I'm renaming onLoad to onRelease and onSpawn to prepareBattle, which describes the template and pose setup better than "spawn."

These are overrides shared by every ChaseEnemy subclass. So the rename also has to cover the declarations in the base class, every other subclass, and every caller, plus any comments that mention onLoad. Otherwise the overrides that lack @Override stop overriding without any error. The method bodies stay as they are. A test should check that the base class now dispatches to prepareBattle and onRelease. It should also check that after onRelease, paint is no longer reached for that enemy.